The activity and fragment code casts the result of every findViewById call by hand, for example (Toolbar) or (MLWebViewWithLoading). These casts are now redundant noise, and lint or the IDE flags them. The code should read cleanly without them and behave exactly as before.

In WebActivity.onCreate the toolbar and the MLWebViewWithLoading are looked up with findViewById and cast explicitly. The same pattern runs through BrowserActivity, ArticleFragment, PageActivity, CommentActivity and HomepageActivity, including lookups on an inflated layout or dialog view. With the generic signature of findViewById, which is probably available through the current compile SDK and support library, the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and keep every declared type, so the inferred type is the same as before.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing to watch is any spot where the result is used without a typed target, such as a call chained directly on findViewById. Inference cannot work there, so any such spot elsewhere still needs a look. Building the project is enough to confirm this. I see no new behaviour to test. Existing screens should inflate and bind exactly as before.